The e-coupon store chart section view model no longer builds against the updated data classes. The status-count model now uses different property names for the count and the status string, and the dashboard summary request expects a mutable list of groups. The chart should keep showing per-status counts and the overall total exactly as before. Tests and callers also need a way to read the running total directly, without going through LiveData, while it stays impossible to overwrite it from outside.

Right now `calculateTotal` sums `count` from each `ECouponStoreByStatusModel`. The status-mapping code compares `couponType` against the row's `data.status` and writes `count`. The other view model now builds these models with `eCouponTypeString` for the status string and `countES` for the number, so I switch every read and write here to those names. The logic stays as it is: `DELETED` rows still accumulate only at index 5 next to `CANCELLED`, and other matching statuses still replace the count.

`DashboardSummaryAttributeRequire` now takes a mutable list. I could change `loadSummaryAttributes` to take a `MutableList`, but that pushes the change onto callers. The fragment still passes `listOf("status")`, so I keep the parameter as it is and pass `groupList?.toMutableList()`. That copy keeps the null case as null and means the request never holds the caller's own list.

`total` currently has to be private because it is a running sum that only `resetTotal` should clear. Making it a plain public `var` would break that rule. A public getter with a `private set` lets callers and tests inspect it while the only writers stay inside the class.

A test should pin down four things. `calculateTotal` sums `countES` and publishes that same value through both `total` and `totalLiveData`. The sum carries over between calls until `resetTotal` runs. A `CANCELLED` row and a `DELETED` row both add into slot 5. `loadSummaryAttributes` passes the group list into the request as a mutable copy, and null when no list is given. I should also search the project for any remaining uses of `count` or `couponType` on this model.